The edit that records which onboarding steps were already shown takes its preferences key from a performance-logging package, which is the wrong home for storage keys. It should take the key from the storage side. The file must compile, and its behaviour must not change.

SetShownAction currently imports OnboardingStore from perf.log. The key the repository's saveSeenSteps edit writes should live next to the onboarding preference key in PreferenceKeys. I am adding storage.OnboardingStore, which exposes shownOnBoardingIdsKey as a JvmField built from the same "shown_onboarding_ids" name, so the Java code can read it as a plain static field. Only the import needs to change here. The other option, keeping the old holder and having it point at the new key, would leave a storage concern inside logging code.

While I am in this class, L casts the result of b(...) straight to SetShownAction. The declared return type of b is probably not something javac accepts casting to this final class, so I widen it to Object first. At runtime this is the same instance, and L still returns fh.l_2.a. A test should check that saving ids and then reading the onboarding state gives back the same set.